The shop open/close handlers in the store management fragment name their request objects `b` and `c`. They also wrap the shop id string in redundant parentheses. Several other screens have similar leftover names, such as `postJsonRegin` and `quitLogin`, that say nothing about what the code does. We want every request variable named after the API call it makes, so the code reads consistently and is easier to maintain. This is a naming cleanup only: requests, arguments and behaviour must stay exactly as they are.

In the fragment's close-shop confirm handler, a `PostJson_api_shop_iswork` request is built with the shop id string and "1", then `b.execute(getActivity(), false)` runs it. The open-shop handler builds the same request with "2" and runs it as `c`. The letters carry no meaning, and the id expression `(BaseApplication.getInstance().getshopid() + "")` has parentheses that add nothing. Elsewhere in the project the convention is to name the variable after its request class. That is why `postJsonRegin` is going away in the feedback, reply and activity screens, and `postJson_api_shop_order_take` is becoming `postJson_api_shop_order_agree`.

I'm renaming both locals to `postJson_api_shop_iswork`. Each one lives inside its own anonymous `onClick`, in separate scopes, so reusing the name causes no clash. I won't pull the duplicated request into a shared helper that takes the code. That would change structure, and this pass is only about names. The existing comments also record that the label changes before the request runs and that failures don't reset it. I'm leaving that behaviour alone here and not tidying it up along the way.

The edge case to watch is that the "1" and "2" arguments, the callback bodies and the `execute(getActivity(), false)` calls stay exactly as they are. Only the identifiers and the parentheses change. A test, or a quick manual check, should confirm that closing the shop still posts "1" and opening it posts "2" with the same shop id. The project should still compile, and every renamed reference across the other screens needs to resolve.